When a user gives one contact's chat its own background picture, the picture does not hold. As soon as a global chat background is set, either a built-in one or a custom image, the global setting is still applied on top of the contact's picture. The contact's choice should win: if a chat has its own picture, show that and ignore the global background. Chats without their own picture should keep falling back to the global settings exactly as they do now.

In AbsMessageActivity, the background setup first checks for a per-contact resource id, accountBackgroundId. If it is set, it is used and nothing else runs. Otherwise the code decodes the per-contact image at backgroundPath when that path is non-empty and the file exists. It then goes on regardless. It parses the global imageSource from SettingPrefs and applies it when it is non-zero. After that it applies the global custom image at ChatBackgroundSettingActivity.backgroundPath when that file exists. So the per-contact picture is applied and then competed with, or overwritten by, whichever global setting comes after it. The comment above the block even describes this "applied in turn" order, which is the bug.

I'll compute once whether the contact has its own usable image, meaning the path is non-empty and the file exists. Then I'll make both global steps conditional on it being absent. I could also rework the whole thing into an else-if chain or return early. A single boolean keeps the three existing blocks and their sizing code as they are, and it makes the precedence readable at each condition. The accountBackgroundId branch stays untouched. If the per-contact path is empty or points to a missing file, the flag is false, and the global resource id and then the global custom image behave as before. I'll also reword the comment so it states the real precedence.

A test should set up both a per-contact image and a global custom image with different dimensions. It should store the contact's path in the "personalBg" shared preferences under the contact's name and open the chat. Then it should check that the bitmap on the background image view has the contact's image width, not the global one's.